ApplyTrackInfoRunnable, which fills and opens the track-info dialog for an item, still goes through numbered static helpers on Audio136947 whose purpose is unclear. It also uses field names the activity is dropping. It should say plainly which activity state it resets, so the dialog keeps opening with the same contents.

Today `run()` removes dialog 3 and calls `access$5000` and `access$5300`. It then sets the title and description from the item and blanks artist, album, year and shoutcast. After that it calls `access$4600`, sets `showingTrackInfo` and shows dialog 2. Nothing here says what those three helpers do. Judging by how the cancel listener pairs them with cancelling the load task, they probably clear the pending load task and the pending track-info item. `access$4600` probably resets the dialog's scroll position. The activity's fields are getting underscore-prefixed names, so this runnable has to follow or it stops compiling.

I'll replace each helper call with the plain assignment it stands for. That means nulling `_itemLoadTask` and `_trackInfoItem`, and setting `_trackInfoScrollY` to 0. The rest stays in the same order. TrackInfoLoadedCallback and the cancel listener get the same treatment. Renaming the helpers instead would keep an indirection that isn't needed. A test should check the state after `run()`: the task and item are null, scroll is 0, the flag is true, the title and description come from the item, the other fields are empty strings, and dialog 2 is showing.